Many view lookups in the dialogs, preferences and equalizer screen still cast the result of findViewById to a concrete widget type. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should be cleaned up without any change in behaviour.

In SaveDialog, nameEdit is assigned from dialogView.findViewById(R.id.save_dialog_edit) with an explicit EditText cast. The list is fetched the same way with a ListView cast. Once the compile SDK declares findViewById as generic, returning T extends View, the compiler infers the type from the assignment target, so both casts add nothing. The same pattern runs through NetworkTimeouts, SpeedPreference, TempoPreference, PitchPreference, LastFmPreference and Equalizer, so I'm cleaning all of them in one sweep rather than file by file.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I keep casts wherever there is no typed target to infer from. An example is the (ViewGroup) cast on getLayoutInflater().inflate in Equalizer, since inflate is not generic. This only works if the project's compileSdk is high enough to have the generic signature, and I still need to confirm that. No new tests are needed. Building cleanly and opening each dialog once is enough to confirm nothing changed.